In the video-listing loop of ZxcVideoActivity, the local variable for each video entry is named `modelList`. It actually holds a single ImageModel, not a list, so the name misleads anyone reading the code. I want it renamed to say what it holds, with no change in behaviour.

The cursor loop builds one ImageModel per row. It sets the title, sets the video Uri parsed from the plain path (the comment says that Uri has no scheme), sets the video path, and appends the object to arrayListVideoszxc. The local is called `modelList`. That sits right next to the real list, arrayListVideoszxc, and suggests a collection where there is only one item. I'll rename it to `videoModel` so the name matches both the type and its purpose.

The variable is declared inside the do-while body and used only there, so the rename stays within that block. No other code can reference it, and no other file needs to change. The setter calls, the path comment and the add call remain in the same order. Since this is a pure rename, there is no behaviour for a new test to check. An existing test of the video list, if there is one, should still pass unchanged.